The binding classes set view visibility using the bare numbers 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, so the intent is clear without explanatory comments.

In TextEditorBinding's executeBindings, hintTextVisibility and clearIconVisibility come from ternaries that yield 0 or 8. A comment is needed just to say that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in the radio, arrow, switch, tab indicator, school item, dialog, composite image and loan period bindings. The fix is to use View.VISIBLE and View.GONE in every one of those ternaries, leaving the conditions and branch order as they are. Some of them are inverted, such as the isLast and hide-cancel cases, and they must keep their GONE-first order.

The constants have the same values, so setVisibility receives identical numbers and runtime behaviour does not change. The comments that only decoded the numbers go away. Any other comments, such as "the clear icon follows required", are kept. I still need to confirm that View is imported in each file, or use the fully qualified name where it is not. Fallback assignments like cancelVisibility = 0 in else branches probably deserve the same treatment later. A test only needs to check that visibility outcomes stay the same for each flag state.